The shared config manager's singleton is now reached through `ConfigManager2.INSTANCE` instead of the lowercase `instance` field. The request common-param config class still uses the old name, so it no longer lines up with the manager. Every lookup there needs to go through the new name: the bundle and channel blacklists, disabled configs, domain blacklists, the thread and MRN-channel flags, the MSI timeout settings and the sample rate. The keys read and the values returned must not change, so callers behave exactly as before.

Each accessor in CommonParamHornConfig reads a key through `ConfigManager2.instance.getValue(...)`. The result's type comes from the variable it is assigned to or from the method's return type: `List<String>` for the bundle, channel and universal domain blacklists, `Map<String, List<String>>` for the disabled-config and per-bundle domain maps, `Map<String, Integer>` for the per-API MSI timeouts, and plain boolean or int for the flags, the default MSI timeout and the sample rate. The logic around those reads is small. Null or empty lists and maps mean "nothing disabled" or "not blacklisted". A non-positive default MSI timeout falls back to 500. The universal domain list is checked before the per-bundle one.

The change is needed because the manager's singleton is being referred to as `INSTANCE`, and the other config classes that change with this one, FlatListReportHornConfig and ResReportHornConfig, switch to that name too. If this class kept `instance`, it would stop matching the manager. So every `ConfigManager2.instance` here becomes `ConfigManager2.INSTANCE`. The key strings stay as they are, including the "RequestCommonParamConfig." prefixed ones and the bare "disableBundleList", "disableConfigList" and "sampleRate". The branching stays as it is too.

One option would be to leave this class alone and have the manager keep a lowercase alias next to the new name. I'd rather not. That leaves two spellings of one singleton, and they would drift again as new config classes copy whichever one they see first. Another option is a private static helper in each config class that wraps the lookup. That hides the rename in one place per class, but it adds indirection for what is really a rename. It would also make these classes differ from their siblings, which call the manager directly. A straight replacement keeps every config class reading the same way.

The edge cases are the ones the class already has, and this change must not move them. The boolean and int getters unbox whatever `getValue` returns. I'm only changing how the singleton is reached, so that unboxing behaves exactly as it did before. `getDefaultMsiTimeout` still returns 500 for a value of zero or below. `getMsiTimeoutForApi` still checks that the map is non-null and non-empty and contains the API before returning from it. `isConfigDisabled` still treats a map whose size is zero or below as "nothing disabled".

Beyond this file and the two sibling config classes, I still need to search the project for any remaining `ConfigManager2.instance` references. There may be other config holders, or direct lookups in the request pipeline. I also need to check how ConfigManager2 itself declares the new name, so that every caller compiles against it and none is left on the old field.

For tests, compiling is the first check, since any missed reference will fail there. Beyond that, I'd pin behaviour per getter by giving the manager known values for each key and asserting what comes back. That covers a bundle in the disabled list, a channel in the blacklist, a domain that hits only the universal list and one that hits only the per-bundle list, a zero and a negative MSI timeout each giving 500, and a per-API timeout both present and absent. Those cases show the rename left the reads and the decisions built on them unchanged.